Several price and amount labels print wrong values. A compact million figure with one decimal shows a whole part one too high: 1.6 million reads as "2.6". Negative currency values come out garbled instead of "-$12.45", and they get the wrong number of fraction digits. Fractions are cut from an imprecise double difference, so 318.9 shows ".89" and 2.3 shows "2.29". Some amount formatters round instead of truncating, so 5.996 carries into a broken string instead of "5.99". Every label should truncate consistently and put the sign once, in front of the symbol.

In the compact branch for millions, the whole part comes from moneyMillion, which is rounded half up, while the tenth comes from moneyThousands / 100 % 10. When the tenth is shown, these two values disagree. For 1.6e6, moneyMillion rounds to 2 and the tenth is 6, so the label reads "2.6". The fix is to take the whole part from the same count the tenth uses, moneyThousands / 1_000, but only when showDecimals is on and moneyMillion < 10. Everywhere else the label keeps printing the rounded moneyMillion with no tenth, and I don't want to change that.

formatCurrencyValue splits value with toLong, which truncates toward zero. For a negative number both the integer part and fracPart keep the minus sign, and the symbol goes in front of a signed intStr. Then the negative fraction goes through DecimalFormat. The pattern thresholds (value >= 1000, >= 1, >= 0.01) also compare the signed value, so every negative number falls into the five-digit "#.00000" case. I'll work on value.absoluteValue for the split and for each threshold, then add a single "-" before the currency symbol. Other helpers in the file already use the same sign-first style: "-$12.50". That gives "-$12.45" for -12.456 and "-$0.4500" for -0.45.

The next bug is shared by formatFractionalPart and the other price and amount builders. They compute the fraction as a Double difference, value - value.toLong(). For 318.9 that difference sits just below 0.9, and FLOOR rounding then gives ".89". I could add an epsilon before flooring, but that just moves the error to other inputs. Subtracting as BigDecimal, value.toBigDecimal() minus intPart.toBigDecimal(), keeps the exact decimal that toBigDecimal produces from the double's string form. So 318.9 leaves .9 and 2.3 leaves .3. I'll apply the same change in every function in the file that builds a fraction this way.

Two of those builders format the fraction with a bare DecimalFormat, which uses the default half-even rounding. With 0.996 and "#.00", that rounds up to "1.00". Since the integer part has already been printed, the result is a corrupted number instead of a carry. Truncating matches formatCurrencyValue, which the comments say uses FLOOR, and it never overflows into the integer part. So I'll set roundingMode = RoundingMode.FLOOR on the DecimalFormat in the sign-prefixed span builder and in the grouping-free builder near the end. One oddity: the builder's else branch with "#.0000" is reached only for NaN, because absoluteValue >= 0 is true for every other value. I'll still give it FLOOR so the two patterns stay consistent, but fixing that branch is a separate question.

Edge cases to check: exact integers still give a zero fraction. Values at or above 1000 still skip the fraction. Tiny values under 0.01 still get five digits, now also when negative. I also want to see where the compact millions branch begins: Math.round rounds half up, so moneyMillion > 0 starts at 500,000. With decimals on, moneyThousands / 1_000 gives 0 there, so a label like "0.5" is possible. That seems acceptable, but it's worth a look against the thousands branch.

Tests should pin down the following:
- formatFractionalPart(318.9) gives ".90".
- formatSymbolPrice(5.996, "XRP") gives "5.99".
- formatCurrencyValue gives "-$12.45" for -12.456 and "-$0.4500" for -0.45.
- The signed formatter keeps "+$2.30" for 2.3.
- A portfolio row seeded with 5.996 shows "5.99" followed by the ticker.

The millions case, 1.6e6 giving "1.6", should get its own check too.